The PlanParams data class and its nested $serializer do not build against the kotlinx.serialization and Kotlin standard library APIs the project uses. Its imports and calls point at unclear packages and one-letter methods (h6, l6, n5, z4; Intrinsics.a, input.n, output.x) that exist in neither library. It should use the real public classes and methods so it compiles, reads clearly and stays maintainable. Its JSON behaviour must not change: field names, optional fields, the 5.0 spacing default and null handling stay as they are. The other data classes in this package are being brought into line the same way.

Today PlanParams imports UnknownFieldException from h6, CompositeDecoder from k6, the serializers and descriptor from l6, Intrinsics from n5, CompositeEncoder from n6 and Deprecated from z4. The body uses matching one-letter calls. Equality goes through Intrinsics.a and null checks through Intrinsics.e. The descriptor registers fields with l(name, true). Decoding opens with decoder.a, loops on input.k, reads spacing with p and the nullable fields with n, and closes with m. Encoding mirrors this with a, p, t and w. None of these names resolve against kotlinx.serialization or the Kotlin stdlib, so the class cannot compile or be read without guessing.

The fix is to point every reference at the real API. That means kotlinx.serialization.internal for DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. It means kotlinx.serialization.encoding for the composite encoder and decoder, and kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter. Each call becomes its named counterpart: addElement, beginStructure, decodeElementIndex, decodeDoubleElement, decodeNullableSerializableElement, endStructure, encodeDoubleElement and encodeNullableSerializableElement. Singletons are reached through INSTANCE. The nullable wrapper a.a_2.A becomes BuiltinSerializersKt.getNullable, and n0.b in typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That lets me drop the n0 import. I could keep shim classes under the old package names and forward to the library. That would only hide the problem and leave the same unreadable code behind, so I map straight onto the library.

Two spots need more than a rename. First, output.x(serialDescriptor) has no index argument, but shouldEncodeElementDefault takes the descriptor and the element index. Each of the seven guards must pass its own index, 0 through 6, matching the encode call beneath it. A copy-paste slip there would make encodeDefaults apply to the wrong field. Second, the stdlib Deprecated annotation needs a message. I mark $serializer with the standard synthesized-declaration message and DeprecationLevel.HIDDEN, the way the plugin marks it.

Behaviour must stay put. The descriptor keeps seven elements in the same order with "battery_min" for batteryMin, all registered as optional. The switch still sets bits 1, 2, 4 up to 64, and the constructor still receives seen. Spacing is still skipped when it equals 5.0, and the other fields are skipped when null. Any index outside -1 to 6 still ends in UnknownFieldException. The equals method keeps Double.compare for spacing and swaps only the helper used for the nullable fields.

The same rewrite is needed in the sibling data classes. PlanFlight moves to LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException. Its waypoints default becomes EmptyList.INSTANCE, and its supplier becomes ModelSerializerFactory. Drift and FieldObs get the same treatment with ChildSerializerFactory. Those need to land together, and I still need a look at the remaining serializable classes in the project for leftover references.

Tests should pin these down:
- A round trip of a fully populated PlanParams.
- Encoding a default instance omits every field.
- Decoding an empty object restores spacing 5.0 and nulls.
- "battery_min" maps to batteryMin.
- With encodeDefaults turned on, all seven keys are written. This is the check that would catch a wrong index in shouldEncodeElementDefault.
- An unknown key fails when the decoder does not ignore unknown keys.